In the horizontally scrolling finance tables, the code that aligns a recycled row's right-hand data with the header has a redundant branch that does the same thing as the final else. Clean it up so the logic is easy to read, with no change in how rows scroll.

When a row view is bound in ManagementCapacityPage, once for child rows and once for group rows, the right_data view is scrolled in one of three ways. If the scroller is still running, it goes to scroller.getCurrX(). If not, it goes to scrollX, but through two branches: one where scrollX differs from scroller.getCurrX() and one for every other case. Both of those branches call scrollTo(scrollX, 0), so the comparison decides nothing and only suggests a special case that does not exist. I am deleting that middle else-if so a finished scroller falls straight to scrollTo(scrollX, 0). I am not keeping the comparison and giving it a different action, because that would change behaviour with no reason to.

The same dead pattern appears in MonthlyIncomePage, both FinanceListImpl classes and StockinfoFinancialView, so I am removing it there too. The running-scroller path is untouched. A test should check that a row bound while a fling is in progress takes getCurrX(), and one bound after the fling ends takes scrollX, whether or not the two values match.